The three card pools that every player keeps are named deck, runs and multiples. Two of those names mislead. "deck" holds the loose single cards left in a hand, not a deck. "runs" holds pairs taken out by extractPairs, not sequences. Anyone reading the arrangement, cheating or leading logic has to translate these names in their head, and comments such as "three runs" in the cheating-seat tests describe the wrong thing. The pools should carry names that say what they hold, singles and pairs, everywhere they are used: the players, the comments and the tests. Behaviour must not change.

At present HandArranger clears deck, runs and multiples and then fills them from its eight extraction orders. The per-pass local that holds pairs is sruns, and it is filled by extractPairs. AdvancedPlayer's rebuildPools builds the hand from deck, the first two cards of each entry in runs, and the first five of each set. Its Javadoc already says runs need at least 2 cards. GuardedSearchPlayer leads multiples first, then runs through sortRuns, then single cards. In every one of these places "runs" means pairs and "deck" means leftover singles. Nothing depends on the old meaning.

I am doing a pure rename to singles and pairs. The other option is to leave the fields alone and add comments explaining them. I am not taking it, because the test comments show the confusion already spreading: "three runs and a group card" actually describes three pairs. The fields are referenced directly from the test through player.deck and round.player3.deck, so the rename has to reach the test too. multiples keeps its name, since it is accurate. sortRuns becomes sortPairs, and the local sruns becomes spairs. A comment such as "if the deck is larger than 0" also needs rewording, because it really refers to cardpool.

Other code that still needs a look is the field declarations in the base class, which is probably SearchPlayer or something above it. Any other subclass or the round logic that touches deck or runs needs checking too. A compile across the project will catch anything I miss. Some uses of the word "deck" may refer to the real dealing deck, for example inside the game round. Those must stay as they are, so I should rename by reference and not by text search.

The cheating-seat tests already pin down the behaviour that matters. They build each player, both AdvancedPlayer and MeldPlanner, from single-card, pair and multiple pools. After a swap they check that the hand plus the group keeps the same cards, that the group keeps its size, and that the hand equals the union of the three pools. They only need their setup and assertions pointed at the new names, and the helper that prints the pools should follow suit. If the tests pass unchanged apart from the names, that confirms no behaviour has shifted.